In the note editor's table panel, the row minus button and the column minus button are crossed. Tapping row minus removes a column, and tapping column minus removes a row. Each minus button should change the dimension it is labelled with, so users can resize tables predictably.

The panel wires its buttons with small listener classes that take the fragment and an index. Right now ivRowSubtract gets a TableToggleClickListener with index 0, and ivColSubtract gets a TableOptionClickListener with index 0. Those two are swapped. The handler behind the option listener's index 0 probably decrements rows, and the toggle listener's index 0 probably decrements columns. The fix is to swap the two listeners on the two views. I don't want to rename or reshuffle anything inside the listener classes, because their other indices serve other controls, such as fsvBorder on toggle index 1. I should also still look at whether ivRowAdd (ClickDispatcher2, 10) and ivColAdd (TableActionClickListener, 1) really hit rows and columns, since a similar mix-up there is possible.

A Robolectric test should open a new note with a table and click ivColSubtract. Then it should assert that colCount drops by one while rowCount stays the same. Next it should click ivRowSubtract and assert that rowCount drops. It should also check that tvColValue shows the new column count, which proves the panel's display refreshes after the change.